The diary's calendar screen shows only a heading, the chosen day's date and an "add reading" row. It takes the notes state and the save and delete callbacks but does nothing with them. There is no way to write a note for the day, mark it with the diary's tags, save or delete it, or see which other days already have notes. The screen also needs to open from the route table, which passes its actions in a different form. Users want a working day diary that starts from what they saved before.

Right now `CalendarScreen` lays out a column with the title from `news_notes`, a row holding the formatted day (blank when `day` is null) and the `action_add_reading` row tied to `onAdd`. The `state`, `onSave` and `onDelete` values reach the body, but nothing reads them. So the notes kept in the "notes" preferences never appear, and there is no path to `saveNote` or `delete`. The fix is to put the editor between the date row and the add row, and only when both `state` and `day` are non-null. Without those two there is nothing to edit. I use ISO `day.toString()` as the key because that is how the repository stores days.

The editor needs a draft that survives recomposition but does not write to storage on every keystroke. I remember one `mutableStateOf` holding a small array of day, text and tag set. The screen can move to another day, so the draft carries its day. When the remembered draft is null or belongs to a different day, I rebuild it from `state.text(day)` and `state.tags(day)`, so it always starts from the stored note. I could write straight to the repository on each change, but an explicit save matches the `onSave` callback and lets the user drop an edit. Tags go into a `TreeSet`, so the draft's tag set keeps a steady order. Each chip toggle builds a fresh set and a fresh array, so the snapshot state sees a change and is not mutated in place.

The tag choices come from the `notes_tags` string array, one `FilterChip` each, and the text field uses `notes_hint`. Save passes day, text and tags to `onSave`. The repository already treats a blank note with no tags as a delete, so I don't repeat that check here. Delete shows only when the day has stored text or tags. It clears the draft before calling `onDelete`, so the next composition rebuilds the draft from the now-empty state and the old text does not linger. I still need to check that `state.text` and `state.tags` return an empty string and an empty set for missing days. Both the draft and the list below rely on that.

Below the editor I list every other day that has a note, newest first. I merge the keys of `state.texts` and `state.tags` into a reverse-ordered `TreeSet`. ISO dates sort the same as strings and as dates, so string order is enough. The current day is skipped because it is already in the editor. Each row shows the formatted date, the text and the tag set when it is not empty.

The route table hands over its add and shown actions as `Content`, not `Function0`. So I add an overload that takes `Content` for those two, adapts them with method references and forwards to the existing screen. I should check that `Content.invoke` fits that form. The remembered draft slot only exists while the editor shows, so I want a look at how the surrounding group handles `state` or `day` changing between null and non-null.

A test should check these cases. The draft comes from the stored note and resets when the day changes. A chip toggles its tag on and off. Save hands the edited text and tags to `onSave`. Delete appears only for a stored day, calls `onDelete` and leaves an empty editor. The list leaves out the shown day, orders the rest newest first, and adds tags only when a day has some.